UriUtils.parseQueryParams relies on a project-local StringChecks helper for its null-or-empty tests. The wider cleanup moves such checks to established libraries, which means less in-house utility code to maintain. Parsing query strings into key-to-values maps must keep working exactly as it does now.

Today parseQueryParams reads the encoded query from the Uri. If StringChecks.isNullOrEmpty says the query is non-empty, it splits on "&" and then on "=" and decodes the key and value. Any pair whose key is null or empty is dropped. Both guards use the local helper, and the rest of this cleanup moves such helpers to library equivalents, such as Bouncy Castle's Strings or Kotlin's Intrinsics and StringsKt elsewhere. For this file I'm using Guava's Strings.isNullOrEmpty, a direct match for the null-or-empty test. Only the import and the two call sites change.

Semantics must hold. A null query from getEncodedQuery, or an empty one, still skips the loop, and a pair like "=x" still yields an empty decoded key and is skipped. I need to confirm Guava is on the classpath, and whether StringChecks has other callers before anyone deletes it. Tests should cover a null query, an empty query, a pair with an empty key, a key with no value, and repeated keys that collect several values.